During registration, a user who enters the SMS code, moves on to the next step, and then comes back cannot request a new code. The resend stays locked because the countdown was stopped before it could unlock it. Coming back should leave resend available again.

When the user taps next, X2RegisterActivity2 cancels searchDownInitTimer before starting X2RegisterActivity3. The timer was probably the only thing that set isCangetMsgCode back to true when the countdown ended. Cancelling it leaves the flag false for good, so the step-two screen the user returns to ignores the resend button. I still want the timer stopped so it does not run behind the next screen. So on leaving I set isCangetMsgCode to true myself and clear textview_downtime, which leaves no stale countdown on screen. I also cancel the timer in finish(), so it cannot outlive the activity. While I am in here, the exception branch of the code request only logs the failure. It should show the same no-network toast as the non-success branch.

The test takes step two to step three with a code typed in and presses the top back button on step three. It then clicks getmsgcode_again_btn and checks that a new code request really goes out for that phone number.